The invest tests pick a coupon from the commit screen in two places, and each place does it its own way. The coupon-refund flow goes through MineBonusTest.pickFirst and checks that the picker finishes. The interest-card test clicks a specific row by hand and never checks that the picker closes before its result is delivered. Both should follow the same user path: open the picker, tap the unused coupon in a given row, confirm the picker closes, and hand its result back to the commit screen. That keeps the two tests consistent, and a picker that fails to close gets caught in both.

Right now the coupon branch of the invest flow clicks ll_select on the commit screen, takes the started MineBonusActivity intent, opens the picker, and calls MineBonusTest.pickFirst. It asserts the picker is finishing, then feeds the picker's result code and result intent back through shadowOf(commit).receiveResult. The 3-month interest-card test repeats most of this inline. It fetches the unused-coupon list with MineBonusTest.tab(picker, 0), builds row 1's view from the adapter, and clicks its ll_card_backgound. It never asserts isFinishing, so that test would pass even if the picker did not close.

I want one private static helper in InvestTest that takes the commit activity and a row index and does the whole pick. It uses tab(picker, 0) plus getView(row, ...) and the ll_card_backgound click rather than pickFirst, because that is the only form that can choose a row other than the first. Calling it with row 0 is meant to match what pickFirst does today, but I still need to look at pickFirst to confirm it clicks that same view in tab 0. If it does something different, the coupon flow's "使用后返现10.00元至账户余额" assertion will tell me. I'll leave pickFirst in place, since MineBonusTest itself probably still uses it. The helper has to declare throws Exception, because open and started may throw. The existing Intent and ListView imports stay in use.

What the tests should pin down does not change: the 10.00 refund text after picking row 0, and "加息收益15.00元" for 6000 at 1% over 3 months after picking row 1. Both tests now also require the picker to be finishing before the result reaches the commit screen. That makes the interest-card test slightly stricter than it is now.